The app never asks users to rate it. The rating prompt exists, but the home screen does nothing to trigger it. Once enough time has passed, users who reach the home screen should be shown the rating prompt. This brings in reviews without interrupting new users.

On setup, the home activity wires up its views and requests a version check through HomePresenter. It then checks whether notifications are enabled. Nothing in that path starts PraiseService, so the rating flow never runs. The timing logic probably lives in PraiseService already. Judging by the test, it reads "yhm_praisetime" from the "yhm_time" prefs and opens PraiseDialogActivity after a delay. That needs a look to confirm. I'd rather start the service here than copy its timer into the activity, because the activity may be recreated and the service outlives it. It also goes right after requestVersion so it runs once per home setup.

Robolectric doesn't run services that the app starts, so the harness needs a helper that drains getNextStartedService and creates each service. It should be called after every step. The test should pin down the behaviour. Sign in, backdate the praise time by 121 hours, and open the home screen. Then start the services, drain whatever activities the home opens for itself, and idle the main looper three minutes. The next activity started must be PraiseDialogActivity.